In the released/confirmed order list, switching between the two tabs quickly can mix up the lists. A slow reply for the tab the user has already left still gets written into the list now on screen. The order-carrying list has the same problem. Separately, every time a user opens an order's price view, a new broadcast listener is added and never removed. Responses for an abandoned tab should be ignored, and listeners should not pile up or outlive the screen.

Right now downloadData(flag) fires a request for the released list (flag 1) or the confirmed list (flag 2). Its onResponse parses whatever comes back into the fragment's current state with no check. If the user switches tabs while a request is pending, the old response lands in the new tab's list. My fix makes the parameter final so the callback can capture it, and compares it to the fragment's current flag field. On a mismatch the response is dropped before parsing. MyOrderCarryon has the same pattern, so I make the same guard there.

Cancelling stale requests through the networking library is the other option. It would need request tags and cancel calls at every point where the tab switches. Comparing the captured flag is local to the callback and covers every path. One edge case remains: two requests for the same flag, for example a refresh racing a page load. This guard does not catch that. It only fixes the cross-tab mix-up.

For the receiver, the code calls registerReceiver on the activity for "sure_carry" each time the price view opens, and never unregisters. I track registration in a boolean so it happens once. I unregister in onDestroy. onDestroy calls getActivity(), which I expect is still attached there, though that is worth checking.

Tests should pin down two things. A response for flag 1 that arrives after switching to flag 2 must leave the list untouched. Opening the price view twice and then destroying the fragment must register and unregister exactly once.